The app's fragments extend a mix of parent classes (BaseLazyFragment, BaseLazyFragment<BaseViewModel>, BaseVBFragment, SuperFragment, BasicFragment and others). This makes shared behaviour hard to change and inconsistent between screens. The sign-up (报名) fragment, HelpApplyFragment, should move to one common fragment base in com.dalraria.money.base like the rest.

HelpApplyFragment is a Hilt @AndroidEntryPoint fragment. It gets HelpViewModel through viewModels(), uses lifecycleScope, and extends BaseLazyFragment, which resolves without an explicit import. Across the module the same kind of screen picks different parents: sometimes BaseLazyFragment with no type argument, sometimes BaseLazyFragment<BaseViewModel>, sometimes BaseVMChildFragment or SuperFragment. That split is the problem. I am moving every fragment onto a single base in com.dalraria.money.base, and this file is one of them. I import it explicitly and swap the supertype. Nothing else in the body should need to change.

The risk is in the hooks the old parent gave. RefreshBuyFragment still overrides lazyLoadData after the move, so the unified base must keep that callback. If HelpApplyFragment overrides any lazy-load or loading hooks, those still need a look to confirm they compile and still fire. A test should pin down three things: the fragment still loads its data when first shown, Hilt still injects the view model, and navigation from the apply screen behaves as before.